The edit-setting dialog breaks when the system recreates it, for example after a rotation or when the app comes back after being killed in the background. The setting id, profile id and profile name are held only in fields filled by a constructor that takes arguments, so they are lost, and the dialog cannot be rebuilt without a no-argument constructor. Editing should survive recreation and reopen on the same setting. Separately, opening the dialog for a setting whose stored feature is the Do Not Disturb one, without that access granted, jumps straight to the notification policy screen although the user chose nothing. That should happen only on a real choice.

Right now DialogEditSetting has a single constructor taking idSetting, idProfile and profileName, and it only copies them into fields. onCreateDialog then loads the row with sqLiteHelper.getSettingViaId(idSetting). When the fragment manager recreates the dialog, it needs a public no-argument constructor, and nothing restores those fields. Without the constructor, recreation fails outright. With it but no saved state, idSetting would be 0 and the lookup would fetch the wrong row or nothing. The fix is to add an empty constructor and have the existing one also put the three values into an arguments Bundle under "id_setting", "profile_id" and "profile_name". onCreateDialog reads them back from getArguments() before the lookup. That Bundle is what the framework saves and hands back. I keep the key names DialogAddSetting and DialogEditProfile use for the profile id and name: DialogAddSetting, DialogEditProfile, DialogEditLocation and DialogDeveloperApps all get the same treatment so the dialogs stay consistent. Overriding onSaveInstanceState is an alternative, but it would duplicate what arguments already provide.

The second problem is in the spinner's selection listener. On API 23 and above, position 5 without Do Not Disturb access starts ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. The dialog preselects the stored feature, and that fires the listener too, so a stored DND feature opens the settings screen as soon as the dialog appears. I add a guard so the intent only starts when resourceImage differs from setting.getFeatureImage(), meaning the selection is not the stored one. This probably depends on resourceImage being set for the current position before the check, which I need to confirm in the listener.

Tests should rotate the device with the dialog open and confirm the same setting and profile name reappear. They should also open a stored DND setting without permission and confirm no settings screen opens, while choosing position 5 from a different feature still opens it.